When searching the profile list, a long entry that is cut short can get its trailing ellipsis or other wrong characters coloured red if the search key matches only in the hidden part. Such entries should appear uncoloured, and only visible matching characters should be highlighted.

Right now the red span's start comes from `indexOf` on `cont`, the untruncated lowercase text, but the range is checked against `content.length()`, the displayed string. When the text is long, `content` is probably the first 13 characters plus a suffix such as an ellipsis. So its length is more than 13, and a match sitting just past the cut can pass the check and paint the suffix. The guard compares against the wrong boundary for truncated text.

I want to keep the existing structure and only tighten the bound. When `cont.length() > 15` the limit becomes 13, the number of real characters kept. Otherwise it stays `content.length()`. Computing this from `cont` ties it to the truncation rule above, which I should confirm uses these same 15 and 13 values. A match ending exactly at 13 still highlights, and one ending at 14 or later shows plain.

Tests should cover a long name matching at the start, one matching across the cut, and one matching entirely after the cut. They should also cover a short name where the whole length still counts.